The bind code in the recommendations adapter is hard to read and review. Local variables and parameters have meaningless names: a holder cast called `c_`, an item index called `position1`, a banner holder parameter called `v`, a banner adapter called `d`, and a parent view group called `p0`. The existing comments explain intent, but the names next to them don't match. I'd like these renamed to descriptive names so the mapping from adapter position to item index and the banner binding read clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `bindRecomItem` casts the incoming holder to `RecomItemHolder` and stores it as `c_`. It then derives `position1` from the adapter position. When the position is greater than 7 it subtracts `fixedItemCount`, and otherwise it passes the position through unchanged. That value feeds `getItem2` and is also stored on `itemView.tag`. Every view assignment after that goes through `c_`: the nick, song name, listen count, chorus tag, portrait, both avatars, the MV play overlay and the song tag. `bindBanner` takes `v` and `d`, and `onCreateItemViewHolder` takes `p0`. None of these names says what the value is. That is most harmful for `position1`, because the comments stress that the tag holds an item index and not an adapter position, and `onClick` relies on that difference.

The need is purely readability. A reader who sees `position1` next to `position` and `basePos` could easily think it is another adapter position, and that is exactly the mistake the comment warns against. So I'll rename it `itemIndex`, which matches the comment's own wording. `c_` becomes `itemHolder`. In `bindBanner`, `v` becomes `viewHolder` and `d` becomes `bannerAdapter`; the local `holder` name is already fine. In `onCreateItemViewHolder`, `p0` becomes `viewGroup`.

I could go further. `basePos` only duplicates `position`, and `nickTextView2` only duplicates `nickTextView`. Folding those away or restructuring the branches is tempting, but it widens the change and makes it harder to verify as behaviour-neutral. So I'll keep this to pure renames of the names that are actively misleading or meaningless, and leave the duplicates alone. I'm also not touching `getItem2`, since it is probably defined outside this function and renaming it would spread the change further.

The parameter renames in the `override fun onCreateItemViewHolder` and the private `bindBanner` deserve a moment's thought. Kotlin allows named arguments, so renaming a parameter can break callers that use them. `bindBanner` is private, so only this class can call it, and I'll check those call sites. For the override, the parameter name of the superclass method is what matters to callers using the base type. Renaming it in the override can still draw a compiler warning about mismatched parameter names, and I should check whether the base declaration uses `p0` or something else. Either way, that is a warning and not a behaviour change.

There are no edge cases in logic here, because every expression keeps its operands and order. The conditions must still read exactly as before. The position check stays at `basePos > 7`, the mode check at `item.mMode == 1`, the type check at `item.mType == 1`, and the banner check at `realCount > 1`. Every `c_.` reference has to be replaced. If one is missed, the code won't compile because `c_` will no longer exist, so the compiler catches any leftovers. The same holds for `p0` in both inflate calls and for `d` in both of its uses.

For tests, it is worth pinning down the index mapping: adapter position 8 with two fixed slots should yield item 6, as the comment states, and positions below that should map to themselves. A test could also confirm that `itemView.tag` holds that index after binding. On the banner side, the test should confirm that the pager receives the given adapter, and that `setCurrentItem(0, false)` happens only when there is more than one real page. Those checks should pass identically before and after the rename.